On the Exclusive screen, a tab whose type the app does not recognise makes the pager adapter return no fragment for that page. The page can crash or show nothing. Unknown tab types should show a friendly "under development" page instead, so new server-side tab types do not break the screen.

Today `getItem` in ExclusiveContainerAdapter matches each tab's type case-insensitively against a fixed set of names: movies, TV shows, VOD, mobisodes, spotlight and the like. It builds the matching fragment and sets its arguments bundle. If nothing matches, `fragment` stays null, and the comment even says so. Returning null from a FragmentPagerAdapter's getItem is not something the pager handles, so an unexpected type from the menu tab model probably crashes or leaves an empty page. I'll keep the matching chain as it is and fall back at the single return point. Returning `new UnderDevelopmentFragment()` when `fragment` is null avoids touching every branch, and the comment needs updating to match.

The fallback gets no arguments, because the bundle is only set inside the recognised-type path. That placeholder fragment has to exist in the fragments package, so I need to create it or check that it is there. A test should build the adapter with a tab of an unknown type and check that getItem gives a non-null UnderDevelopmentFragment. Known types must still get their usual fragments.